ExternalBrowserPlugin has fallen out of step with the checkout plugin base class and with the other plugins. It probably no longer builds against the current base: the name and lifecycle-observer accessors have the wrong form, the lifecycle import does not resolve, and its launch log goes through a logger the other plugins no longer use. It should build again, and its "Launching external browser" step should be reported as an analytics event, like the rest of the checkout flow.

Right now the plugin overrides two properties, pluginName and a nullable lifecycleObserver, and imports androidx.lifecycle.e_2 directly. Elsewhere the plugin name is read as a function: BridgeAPI calls plugin.getPluginName() and ChromeTabPlugin overrides getPluginName(). So I'll turn both properties into function overrides. The observer accessor the base declares is getViewModelStore(), returning e_2. That name is unclear for what is really a lifecycle observer, but I'll match it rather than rename it in the base, since that would touch every plugin. Like the base and ChromeTabPlugin, I'll import LifecycleObserver as e_2, and the return type becomes non-null. As before, each call builds a fresh ExternalBrowserPluginLifecycleObserver(this), just as the old getter did.

For logging I'll drop SdkLogger and call CallbackHolder.log with the same tag and message. That forwards to AnalyticsHandler.sendEvent, so the step becomes an analytics event instead of a debug log. I'll keep the bare `callback` read ahead of it, so an unregistered plugin still fails before anything is sent, matching onEvent in the base. Tests should check that getPluginName returns PLUGIN_NAME, that getViewModelStore gives an observer bound to this plugin, and that openExternalBrowser sends the event only when the plugin is registered.